The live video call draws each user's stats as white text over their video whenever stats are enabled. This overlay clutters the call, and the stats formatting is tied to the view. Stop showing stats over the video. The live screens should still record per-user stats from the engine's callbacks while stats are enabled.

Today VideoGridContainer adds a white TextView per uid in requestGridLayout when statsManager.isEnabled(). It also implements Runnable, reposting itself every STATS_REFRESH_INTERVAL to fill each view from getStatsData(uid).toString(). The only reader of the RemoteStatsData and LocalStats toString overrides is probably that refresh loop. Those overrides build the multi-line overlay text. Once the overlay goes, they have no reader, so I drop them along with the container's timer, the statsViews map, the removeCallbacks calls and onDetachedFromWindow. Hiding the text views would leave the loop running for nothing, so I remove it entirely.

The setters stay, and removeUserStats still runs when a user leaves, so the registry keeps one entry per user. The file headers should describe the stats as data the screens fill, not something drawn. Other code may rely on these toString overrides, for example logging, and that still needs a check. A test should pin that enabling stats adds no views beyond the surfaces and that removing a user clears that user's registry entry.